On the cart page, the plus and minus controls on a cart item do the wrong thing. Tapping plus lowers the quantity, and tapping minus takes the item out of the cart altogether. Plus should add one unit and minus should take away one unit, so that users can adjust quantities without losing items by accident.

In CartPageViewModel, increaseItemQuantity calls cartItemDao.decrementCartEntryAsync and decreaseItemQuantity calls cartItemDao.removeItem. A comment above them warns that the delegations do not match the method names. That is the cause of the bug: the view model routes each action to the wrong repository call. The right fix is to point each method at the DAO call that matches it. increaseItemQuantity should use increaseItemAsync(cartItem), which takes no storeAddress. decreaseItemQuantity should use decrementCartEntryAsync(cartItem, storeAddress). removeItem stays for the explicit remove control, and the misleading comment goes away.

Other work happens alongside this. The cell binding exposes the minus, plus, quantity and remove views and wires them to the view model in executeBindings. The Epoxy model gets equals based on cartItem and isFree so that quantity changes re-render. I still need to check what decrementCartEntryAsync does when the quantity reaches one. Tests should pin down that plus calls increaseItemAsync, that minus calls decrementCartEntryAsync with storeAddress, and that neither calls removeItem.